The reflect module cannot describe declared types faithfully because the evaluator throws that information away while building classes. A class type parameter reads as plain `unknown`. A reference to a type alias becomes its expansion. Type arguments on an ordinary class such as `Pair<String, Int>` disappear. A method keeps only its arity, not its parameter and return types. Classes do not know their type parameters or which module declared them. I want mirrors of classes, methods, properties, aliases and types to report what the source actually says, while type checking keeps behaving as it does today.

Today `type()` in AstBuilder turns every name in `typeParams` into an `UnknownTypeNode`, the same node that `unknown` produces, so a variable `T` can no longer be told apart. An alias reference returns `alias.newTypeNode()` directly, so the alias is gone. A class with arguments falls through to a bare `NonFinalClassTypeNodeGen`, which drops `n.args()`. `module` becomes the class's own check node. `VmClass` is built from name, superclass and modifiers only. `ClassMethod` gets name, owner, arity and call target, with no parameter or return types. All of that is fine for checking values, but none of it can be mirrored.

The cause is simple: the checking node is the only thing kept, and it only encodes what checking needs. The fix is to keep the declared form next to the checking node instead of changing how checking works. I'll wrap alias references, `module`, and classes that have type arguments in a `TypeNode.DeclaredTypeNode`. It holds the existing check node, the referent (the `VmTypeAlias`, the `VmClass`, or null for `module`) and the resolved argument nodes. Rewriting `alias.newTypeNode()` or the generated class nodes to carry this extra data would touch the hot path and many node classes, so I'd rather not. Classes with no arguments stay a plain check node, since that node can mirror itself through its class. `UnknownTypeNode` gains a name that is null for `unknown` and set for a type variable, so the mirror can tell the two apart.

Types have to stay lazy. Classes and aliases refer to one another, and resolving eagerly while the module is still being built would recurse or fail. A small `lazyType(Ast.Type, Set<String>)` helper returns an `UnresolvedTypeNode`, or null when nothing is declared. It replaces the inline construction for properties and the old `paramType`. I'll also use it for method parameters and return types, which `ClassMethod` now stores in a `LinkedHashMap` so parameter order survives. A parameter without a type maps to null rather than being omitted. For methods, the type variables in scope are the method's own `typeParams()` plus the class's `getTypeParameters()`, so a method on `Pair<A, B>` that mentions `A` yields a named variable and not a failed global lookup.

There are a few edge cases. In a generator `for`, the key is optional, so I have to guard `f.key()` before reading its type, while the value is always present. `Set`, `Function` and `Listing`/`Mapping` with arguments keep their specialised nodes, so those nodes probably need to mirror their own element, parameter and key/value types. Module-level aliases now carry their type parameter list to `VmTypeAlias`. The module class gets an empty type parameter list and the current `module`, while class declarations pass `c.typeParams()` and `module`.

This means changing the constructors of `VmClass`, `VmTypeAlias` and `ClassMethod`, adding the `DeclaredTypeNode` and a named `UnknownTypeNode`, and giving every `TypeNode` a `mirror(TypeMirrors)` method that the reflect module's mirror builder implements. I still need to check any other callers of these constructors and of the old `UnknownTypeNode(pos)`.

Tests should check that a class mirror lists its type parameters and module, and that a method mirror gives parameter and return types in order, with absent types as null. Types need to mirror `T` as a type variable and `unknown` as unknown, keep alias references and class arguments, and turn `module` into the module form. Mutually referring classes must mirror without looping. Type-check failures and their messages should stay exactly as they are for aliases, generics and `module`.